Tests that simulate a Bluetooth advertisement sometimes lose it. When the app has no LE scan callback registered at that moment, for example between scan rounds, the helper gives up too soon. It should wait long enough for the next scan round so the advertisement reaches the app.

Right now `report` polls `getLeScanCallbacks()` on the shadow adapter up to 100 times, sleeping 20 ms each time, so it waits about two seconds at most. After that it carries on with whatever callback list it has, which may be empty, and the advertisement quietly goes nowhere. The app probably scans in rounds with pauses between them. If the report comes during such a pause, two seconds is likely not enough before scanning starts again, and the test then fails later for an unclear reason.

I could try to hook into the app's scan scheduling or move a clock forward. But the simple polling loop already matches the intent, so I'll keep it, raise the bound to 550 iterations (roughly eleven seconds), and update the doc comment to match. The cost is that a callback which never registers now stalls for longer before the test goes on. In the `DeviceScreensTest` scenario, I'll also close open screens with `Host.closeAll()` before opening home and pulling to refresh, probably so that leftover activities don't affect the scanning. The test should pin down that `reportLogger` after the refresh is actually delivered.